The start tests only prove that the app reaches the main screen and that the feed fills with the server's articles. Nothing covers first-launch language selection. When the local server sends a language dialog style and a list of locales in its device settings, the first start should show the language picker with those locales. Picking one, for example Spanish (Mexico), should switch the app's locale. This flow is easy to break without anyone noticing, so it needs a regression test. The test must also put the JVM default locale back afterwards, so other tests are not affected.

The existing start test runs ApiServer.startForApp(), opens the app through AppLauncher, and checks the feed. I want a second test in StartTest that drives the language dialog. The server's store keeps its device settings in a field named deviceSettings. Right now the only way I can see to add the feed_language_dialog_style value and the locales array is to reach that field by reflection and edit the JsonObject directly. That is a bit fragile, but it keeps the server code unchanged. The locales I serve are en-us, es-mx and es-us. Two Spanish entries mean the row lookup has to match the full label "Español (México)", not just the language.

AppLauncher.open has to behave like a device for this flow. An activity that finishes in onCreate should not be started or resumed. Delayed tasks should run as the clock advances, through pump. Otherwise the dialog's timing or the splash hop could go wrong, which is probably why AppLauncher changes alongside this. To find the dialog, I go through ShadowDialog.getShownDialogs() and keep a SplashUpLanguageDialog that is still showing. I then locate the row text with AccountTest.find. The text view itself may not carry the click listener, so I walk up the parent chain until a view hasOnClickListeners, and click that view.

After a short pump, the test asserts that the main activity's configuration has new Locale("es", "MX") as its first locale. The pick probably calls Locale.setDefault, so I save Locale.getDefault() beforehand and restore it in the finally block, together with server.stop(). That keeps later tests from running in Spanish. The test pins down two things: the dialog appears when the server sends the settings, and the chosen region, not only the language, is applied.